Every place that reads the API endpoint preference casts the result to Environment by hand before checking mock mode or passing it on. The casts are noisy and can throw at runtime. Reading the endpoint should yield an Environment directly, so callers can use it as is.

Right now verifyIfSelfYbCelebrationAvailable takes mApiEndpoint.get() and casts it with "as Environment" before checking isMockMode, and it imports Environment only for that cast. The same pattern appears across the app: BaseActivity's review and logout paths, HomeHighlightsFragment, the offline nomination and yearbook invite repositories, MobileDisableActivity, and HomeFragment's FullStory login. MobileDisableActivity comments that the cast throws if the value is not an Environment. The cause is that the injected endpoint preference is not typed as Environment, so every caller has to cast.

I would type the preference's get() as Environment where it is defined, rather than keep the casts or add a helper extension. Then every call site reads mApiEndpoint.get() directly, and the now-unused Environment imports go. HomeFragment keeps its explicit Environment annotation, which still compiles. The preference definition and its injection probably need a look so that get() really returns Environment. A test should check that get() returns an Environment and that the mock-mode branches behave the same as before.